The match screen's submit button handler validates the form using field names the match fragment does not have, so the code does not build and the amount and rate checks never run. The handler should check the screen's actual amount and rate inputs.

Right now the click listener calls InputChecks.isEmpty on fragment.amountInput, fragment.rateAInput and fragment.rateBInput. MatchFragment instead declares and binds enterAmount, enterRateA and enterRateB through findViewById. Those stale names do not compile, and nothing else about the validation is at fault. MatchFragment is also switching its submit button to a SubmitRateListener built with the fragment, so the handler has to resolve against that class. I'll point the listener at the existing names rather than add alias fields to the fragment. Aliases would be a second reference to the same EditText that could drift apart. The same stale rateAInput and rateBInput names appear in UpdateTextRunnable's prefill code, so it needs the same rename.

The logic stays as it is. An empty amount sets the "Please enter valid amount !" message. When rate A is filled, validity depends only on rate B, and a missing B gives "Please enter valid rate value !". isEmpty trims the text, so an input of only whitespace counts as empty. A test should pin down each of those branches against the real inputs, including the whitespace case.